The live broadcast screen has several rough edges. Tapping share to a friend or friend group crashes when the system settings response has not arrived yet. While I scroll back through the chat to read older messages, every incoming message from someone else yanks the list to the bottom. The "course ended" dialog can open on top of a dialog that is already showing. When WiFi comes back, the video sometimes fails to resume or start. Sharing should do nothing until the settings are available. Chat should auto-scroll only when I am already at the end. Only one dialog should show at a time, and reconnecting should reliably restart playback.

In `onClickShareFriend` and `onClickShareFriendGroup` I read `mSystemVariableResponse.SHARE_COURSE_URL` without checking it. That field is probably filled by a network call, so an early tap throws a null pointer. I can't build a share link without it, so returning early is the simplest behaviour. I'll leave the share option available rather than disable it, because that would need more wiring. In `onNewMessageSend`, a message from someone else goes through two paths. The first path, probably taken when the list is already at its end, adds the message and scrolls. The fallback path also calls `smoothScrollToPosition`, which defeats the distinction. I'll drop the scroll from that fallback and update the comment so it says others' messages are scrolled to only at the end. Messages the user sends keep their current handling.

When the course-end dialog is built, `mDialog` is overwritten with a new `AlertDialog`. Any dialog already held there stays on screen and its reference is lost, so it can no longer be dismissed. I'll call `dismissDialog()` before creating the new one. It probably dismisses and clears `mDialog`; I still need to confirm it handles a null dialog.

In the network-change handler, `mWifiStatus = true` is set only after `playResume()` or `initVideoPlayer()`. Those methods, or the callbacks they trigger, probably check `mWifiStatus` and still see it as false, so playback doesn't resume. The fix is to set the flag first. The `first` case, where starting is left to `onEnterLessonSucc`, keeps its current behaviour.

Tests should cover these cases:
- Sharing with a null response must not crash.
- Another user's message arriving while the list is scrolled up must not move the list, and one arriving at the bottom must still scroll.
- Triggering course-end twice must leave a single dialog.
- A WiFi reconnect, both mid-play and never-started, must resume or start the player.